The entity-selection screen is hard to read and maintain. The search autocomplete adapter and the grid's span lookup live in classes named SelectEntitiesActivity$SuggestionAdapter and SelectEntitiesActivity$SingleSpanLookup. Those dollar-sign names are awkward to find and to refer to, and they sit apart from the one screen that uses them. The delayed-task handler is called handler2, though it is the only handler. I want these helpers to read as ordinary parts of the screen, with plain names. What the user sees must not change: at most three suggestions, and a three-column grid of single-span items.

In SelectEntitiesActivity, setup creates the autocomplete adapter with new SelectEntitiesActivity$SuggestionAdapter(this, entityStore.searchNames(null, false)) and attaches it to binding.header.searchInput with a threshold of 1. It sets the grid's span count to 3 and installs a SelectEntitiesActivity$SingleSpanLookup. The filtering code uses a field named handler2. It first calls removeCallbacksAndMessages(null) to drop any earlier post. When the new filter leaves some entities visible and some of them lack an image, it posts a DelayedTask with up to 20 of those entities, set to run after 2000 ms.

Nothing here is broken. The problem is that the code is hard to read. Two small helpers, each used only by this activity, sit in separate classes whose names contain a dollar sign. That is unclear and makes them easy to confuse with real inner classes. The trailing 2 in handler2 hints at a first handler, but there is no other one. The change is a readability cleanup like the others in the project: parameters renamed from str and str2 to url and message, 16908332 replaced by android.R.id.home, and 15 replaced by Linkify.ALL.

I'll make both helpers public static final nested classes inside the activity, named SuggestionAdapter and SingleSpanLookup. They are static because neither one needs the outer instance. SuggestionAdapter extends ArrayAdapter<String>. Its constructor takes a Context and the list of names and passes android.R.layout.select_dialog_item as the row layout. It overrides getCount to return Math.min(3, super.getCount()). SingleSpanLookup extends GridLayoutManager.SpanSizeLookup and returns 1 from getSpanSize for every position. I could have kept the separate files and only renamed them. But the helpers are tiny, used only here and tied to this screen's layout, so keeping them next to their one caller is clearer. The handler becomes simply handler, and the field type and both constructor calls switch to the new names.

The main risk is changing behaviour by accident. Before I delete the old dollar-named classes, I still need to check that each one matches what I'm writing: the same row layout, the same cap of three, and a span size of 1 for every position. I also need to search the project for any other reference to either old name, or to handler2, so that removing the old classes doesn't break the build. The constructor takes a raw ArrayList, matching what searchNames is passed into now. I'll keep that raw type rather than widen the change.

For edge cases, the cap has to hold at both ends. With 10 matches the dropdown shows 3, with 2 matches it shows 2, and with none it shows 0, because min never invents rows. Since the cap is applied in getCount, the platform filter still works on the full list, and only the displayed count is trimmed. Renaming the handler does not change the debounce. Each filter pass still clears earlier posts, so only the latest pass's DelayedTask can run.

Tests should cover the following. SuggestionAdapter.getCount returns 3 for lists longer than three and the list's size otherwise. SingleSpanLookup.getSpanSize returns 1 for position 0 and for larger positions, so with a span count of 3 each row holds three items. Two filter calls made close together should leave only one pending DelayedTask, and it should fire about 2000 ms after the second call. A compile check across the project covers the removed names.